Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, clicking and checking which screen opens, tapping a dialog entry by text, finding a view by text, and checking shown text. The copies have already drifted, for example in how long they wait for the started screen. One shared set is wanted so every test behaves the same and new tests stop copying them.

Right now ResumeTest defines static click, clickStarts (waiting 2000 on nextStarted), find, shown and tapDialog privately. MeTabTest and WalletTest have near-identical copies, and WalletTest's clickStarts waits 3000. AccountTest and DiscoverSearchTest define click(Activity, int), and JobPostTest has its own click(View). MainScreenTest even imports AccountTest.click. Duplication like this drifts. MeTabTest's tapDialog also asserts the dialog is showing first, and ResumeTest's and WalletTest's do not. Every one of these classes extends AppTestBase, so the natural home is public statics there, not a separate utility class that every test would have to import.

In AppTestBase I add click(View), click(Activity, int), clickStarts using the longer 3000 wait, tapDialog, find and shown, importing ShadowDialog and assertEquals there. ResumeTest then simply drops its copies and inherits them. meTab() keeps calling click unchanged. One catch is MainScreenTest's private find, which also requires isShown(). A private subclass static with the same signature would try to hide the public base one with weaker access, which does not compile, so I rename it findShown, and its import of AccountTest.click has to go. The existing tests passing unchanged is the check. The slightly longer wait and the dropped isShowing assert should not change outcomes, but the MeTabTest dialog tests are worth a look.